The Glide wrapper classes have unclear parameter names, such as `f`, `p1` and `requestBuilderDrawable` on the GIF builder's Error method. Some comments also describe leftovers rather than behaviour. Users see these names in the IDE, so the names should say what each argument means and the docs should state only what the methods actually do.

In Hitex_RequestBuilderGifDrawable, `ThumbnailSize(float f)` passes `f` to `thumbnail`, and the javadoc explains it in terms of "f". `Error` takes a GIF builder but names the argument `requestBuilderDrawable`, which suggests the Drawable builder. I'll rename these to `sizeMultiplier` and `requestBuilderGifDrawable` and update the javadoc to match. The Apply comment, "Unlike the drawable builder, the options are applied but not stored", is only true while the Drawable builder keeps its unused `requestOptions` field. That field is being dropped there, so I'll remove the comment rather than reword it. Apply itself still just applies the options to the wrapped builder.

This is a rename only. No Glide call changes, and the methods still return `this`. Renaming Java parameters should not break callers, but the exposed parameter names are visible to users, so the same cleanup goes into the sibling wrappers: Hitex_RequestBuilderDrawable, Hitex_RequestOptions, Hitex_Glide and Glide. No new test is needed beyond checking that the project still builds and that thumbnail, apply and error behave as before.